The accent colours in the app theme look wrong. The local theme background and `ThemeColors.alphaPrimary` use a neutral secondary background and the focus colour, not the brand orange. As a result, the accent surfaces don't match the orange gradient buttons and other branded elements the design now uses. These two accents should use the brand orange so branded surfaces look consistent across screens.

This file is a thin alias layer that maps app-level names onto `LookColors`. Right now `ThemeColorsLocal.bg` resolves to `LookColors.Background.secondary` and `ThemeColors.alphaPrimary` resolves to `LookColors.Background.focus`. Neither is orange, which is why these surfaces look flat next to the gradient buttons. The primary button now takes its gradient start from `IllustrationColors.brandFillPrimary`, so the brand orange is the intended accent. The simplest fix is to point both aliases at the existing `LookColors.leftOrangeGradient`. I won't add a new token or change every call site: callers keep the same names, and only the mapping changes.

While I'm here, I'll move the `Tint` object in `AppColors` below `Icon`, since both map to `LookColors.Icon.primary`. That is ordering only, with no behaviour change. The real risk is contrast. Any text or icon drawn on `bg` or `alphaPrimary` was picked for a neutral or focus background, so those call sites probably need a look to check they stay readable on orange. A screenshot or colour assertion test should pin that both properties now return the orange gradient start colour.